The pack download runnable decides whether to spend coins and whether to show a reward ad by calling a free-plan check through `listener.ItemClickListener`. The online activities now treat coin and plan logic as belonging to `app.prefs.CoinPrefs`, so this runnable is out of step with them. That name suggests a click handler, not a coin or plan rule, and it leaves two places to look. The runnable should use the same free-plan check as the rest of the app, and coin spending and ad display must behave exactly as they do today.

Right now `PackDownloadRunnable` stops the shimmer and then asks `listener.ItemClickListener.isFreePlan(task.activity.packType)` three times. The first question decides whether to call `spendCoins(Integer.parseInt(packType))` in coin mode. The other two decide whether to call `showRewardAd`: always outside coin mode, for free packs in coin mode, and for paid packs in coin mode when `isPaidThemeShowFull` is set. The catch branch asks the same free-plan questions again so that a failure still shows the ad. The logic itself is fine. The problem is that it depends on a class whose name describes click handling. The sibling activities already create `CoinPrefs` where they used to create an `ItemClickListener`, so the free-plan rule probably belongs to `app.prefs.CoinPrefs`.

I'll swap each `listener.ItemClickListener.isFreePlan` call for `app.prefs.CoinPrefs.isFreePlan`: one in the spend guard, and two in each of the try and catch ad blocks. I'll keep the fully qualified form the file already uses and leave the surrounding conditions alone. I could restructure the ad conditions, which are redundant: `!isFreePlan` inside an else-if that already follows `isFreePlan`, and `else if (!isCoinConcept())`. I won't, because this is meant to be a pure relocation and tidying the conditions would change more than it needs to. I still need to confirm that `CoinPrefs` exposes a static `isFreePlan(String)` with the same semantics, and to check for any other callers of the old location elsewhere in the project.

Tests should pin down the current behaviour. In coin mode with a paid numeric `packType`, coins are spent. With a free pack, no coins are spent and the ad shows. With a paid pack, the ad shows only when `isPaidThemeShowFull` is true. Outside coin mode, the ad always shows. When a non-numeric paid `packType` makes `parseInt` throw, the catch branch still shows the ad under the same rules.